MainMenuFragmentInjectorFactory2 and the other injector factories in app.di implement an interface with an unclear short name, s5.a_2.a_3, and override a method called a. They should implement Dagger's standard AndroidInjector.Factory contract so the code is readable and fits the dagger.android API.

Right now MainMenuFragmentInjectorFactory2 implements s5.a_2.a_3. Its override a(Object) casts the instance to MainMenuFragment and returns a new MainMenuFragmentInjector built from appComponent, launchComponent and the fragment, typed as s5.a_2. The names are unclear, but the shape matches a factory that creates an injector for an instance. I'm switching it to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector. The body stays the same, including the cast that fails for a wrong type. I'm fully qualifying the names rather than adding an import, which is how most of the sibling factories do it.

This can't be done for one class alone. The launch injector map probably holds these factories under the interface type, so every factory in the set has to move together. That includes the MainActivity, Splash, Settings, VsStart, WebView, EegBooking, Intro and LaunchActivity factories, plus whatever consumes the map. MainMenuFragmentInjector itself probably needs to implement AndroidInjector so the return type still compiles. I still need to check that.

A test should confirm that create returns a MainMenuFragmentInjector for a MainMenuFragment and throws ClassCastException for any other type.